The focus settings exporter is still written against ConfigContext, while the live settings it moves to and from a CharlesExport now go through Configuration. It needs to read and write the focus section on Configuration, like the other section exporters, so import/export of focus settings keeps working.

FocusConfigExport extends AbstractConfigExporter typed on FocusConfiguration. Its setInConfig and getFromConfig take a ConfigContext and call setFocusConfiguration and getFocusConfiguration on it, and its class comment speaks of the live ConfigContext. The other exporters in this package (throttling, remote control, external proxy, recording, client SSL) are moving to Configuration. The new ConfigurationExporter also moves sections between a Configuration and a CharlesExport. So the overrides here probably have to match a base class signature that now takes Configuration.

The fix is narrow: swap the import, change both parameter types to Configuration, and update the comment. Null still goes straight through to setFocusConfiguration. I am assuming Configuration has focus accessors with the same names. For client SSL the accessor spelling does change, so I need to confirm the focus names actually exist on Configuration. A test should export focus settings from a Configuration and import them back, covering both a non-null value and a null one.